The room-info model used across the app still carries the old ES prefix and is named ESUserRoomInfo, while the model classes are moving to a TT prefix. The class should be known by its new name everywhere it is used, including the room user info header, adapters, fragments and activities. Behaviour should stay exactly as it is.

RoomUserInfoLayout holds an ESUserRoomInfo in roomInfo, hands it back through getRoomInfo, and takes it in setRoomInfo, which stores it and then calls init(). The class in com.sy.app.objects is being renamed to TTUserRoomInfo, so every reference has to follow or the build breaks. This file needs its import, the field type, the getter's return type and the setter's parameter type changed. The logic is left alone, and that includes the documented rule that setRoomInfo must run before any follow method because init() is what looks up followIcon and followTextView. I'm not keeping an ES alias or a subclass, because two names for one model would only cause confusion.

Other places change in step with this one. That includes ESAudienceActivity, ESAudienceFragment's constructor, ESRoomLoadView.setRoomInfo, ESMyFansFragment, and the casts in several adapters and in ESMyAttentionActivity. Those casts still have to match whatever object sits in mList, mRoomList or a view tag. I still need to check that the code filling those lists and tags builds the renamed type. There is nothing behavioural to test. A clean compile, plus a quick check that the room header and the fan, attention and friend lists open, should be enough.